When CompoundActivity reads a JSON file from a path, the file reader is closed only if reading finishes normally. If reading throws partway through, the reader stays open and the file handle leaks. The reader should always be closed, whether or not reading fails.

Right now the method creates a File from path inside a try block, opens a BufferedReader over a FileReader, loops over lines appending them to a StringBuilder, and only then calls bufferedReader.close(). Any IOException thrown by readLine skips that close, and the reader is left open. Repeated failures could exhaust file handles. I will move the File construction ahead of the try and open the BufferedReader as a try-with-resources resource. That closes it on every exit path, and I drop the explicit close call.

Try-with-resources is cleaner than a finally block with a null check and a nested try around close. One consequence is that the reader now opens before the fruit != null check. That check was already meaningless, since new File never returns null, so I can leave it harmlessly. A missing file still throws FileNotFoundException from the FileReader constructor. That now happens in the resource clause, so it is probably still caught by the existing catch, but I need to confirm those catch blocks handle it the same way. A test should confirm that a valid file still yields the same jsonString and that a missing or unreadable path behaves as before.